Several on-screen labels are Arabic-only, and others are English-only. The result is inconsistent and hard to follow for users who read only one of the two. For example, the daily-claim button on the home screen reads "جني أرباح اليوم 3%". Labels should show the Arabic text together with an English gloss in parentheses, so every user can understand them.

On the home screen, the claim button currently renders the bare Arabic string "جني أرباح اليوم 3%", and the notifications header reads "الإشعارات ($unreadCount)". I want bilingual labels in the form "Arabic (English)". That makes the button "جني أرباح اليوم 3% (Claim Today's 3% Profit)". Some labels go the other way: "Save" and "Verify" on the profile screen gain their Arabic form in front, so they take the same "Arabic (English)" format. Appending the gloss inside the existing literal keeps the layout and the behaviour untouched. The "+$30.0" and "Failed to claim daily yield" messages stay as they are.

The Compose UI tests find nodes by exact text, so every lookup of a renamed label has to match the new string. In HomeScreenTest that means the click lookups in the claim test and the waitUntil that expects the button to disappear after the AI trade completes. That waitUntil is the risky spot. If it kept the old string, it would pass at once and prove nothing. The tests for trades, admin, profile and KYC need the same kind of update. The claim test should still pin down that the first click credits $1,030.00 and a second click is refused.